The per-portfolio subscription class in the db package is named PortfolioSubscriptionManager, and its method names (subscribeCategory, removeOsa, subscribeOsa, collectOsaNames) do not describe what it does. Callers across the views, menus, settings and models should refer to it under clearer names, with no change in behaviour.

This file only touches the class in its import and in one method. getSettings fetches the quick database and, when it is not null, asks getSubscriptionManager for the subscription object, then returns that object's getSettings or null. Right now the local variable and the import are typed as PortfolioSubscriptionManager. Once the class is renamed, this file no longer compiles unless both the import and the variable type follow. The null checks and the return path stay as they are. I am keeping the accessor names getSubscriptionManager and getSubscriptions on Portfolio and related types, so call sites change as little as possible.

Other callers also use the renamed methods. subscribeCategory becomes updateCategory, removeOsa becomes disableOsa (it still returns a boolean), subscribeOsa becomes enableOsa, and collectOsaNames becomes collectSubscriptionKeys. The static isRealPfCloned keeps its name. Every importer has to be updated, so I will search the whole project for the old class name. A compile across all modules should be enough to verify this. Existing tests should pass without any change in behaviour.